The SMS sign-in panel spells out its own "resend in N seconds" label, in Chinese and English, alongside the "Send code" label. The countdown wording should come from one shared place, so that every screen counting down to a resend shows the same text.

Today SmsAuthenticationPanel builds the button label inline. When seconds > 0 it shows uiText("$seconds 秒后重发", "Resend in ${seconds}s"), and otherwise it shows uiText("发送验证码", "Send code"). The same countdown is probably written out again on other screens that send verification codes, such as the standalone sign-in screen. Copies like that drift apart in wording or spacing. I am already gathering repeated UI pieces elsewhere: cancelText(), InAppPolicyPageWithBack, and AvatarImage now calling CustomAvatarImage. This label fits that cleanup.

I'll move it into a small helper, verificationCountdownText(seconds, idleLabel). The caller passes the idle label, so each screen keeps its own wording for the resting state and only the countdown text is shared. The helper must keep the exact seconds > 0 test, so that zero shows the idle label. The click guard stays as it is: seconds == 0 and no request already in flight. Other places that build the same countdown text still need a look, to switch them over.

A test should check both cases:
- At zero, the helper returns the given idle label.
- At a positive count, it returns the countdown text with the number in both languages.